Callers across the app reach the shared image-loading helper through a class whose name ties it to the Glide library. Some small helpers also sit in packages that no longer match their role, such as the text-watcher base class that lives under the listener package. This dialog, the intimacy apply dialog, still points at the old class and the old package, so it will not build once the base library is reorganised. It should compile against the new names and keep loading the same avatars, gift thumbnails and background art as today.

Today the dialog loads its avatars, gift pictures and background through GlideUtils.getInstance(). It uses loadUrlSized for the other user's avatar and for the current user's avatar, both with R.drawable.yl_user_default_avatar as the placeholder. It uses loadThumbnail200Cached for the gift picture in bindGift and in the gift-fetch callback. It uses loadObject to put the CP or ZY background drawable into dialogBackground, chosen by relationType. It also imports SimpleTextWatcher from the listener package.

The base library now has a class named ImageLoader in com.app.base_library.utils, and it replaces GlideUtils. It is still a singleton reached through getInstance. It is declared generic, but getInstance returns the raw type, so the call sites need no type argument and the call shape stays the same. The TAG field inside it still reads "GlideUtils", which hints that its body carries over from the old class. That is why I expect a plain rename here, not a change in behaviour. SimpleTextWatcher moves to a watcher package in the same reorganisation, and AppSessionManager moves to a session package in another file, so the dialog's import has to follow.

I could leave a GlideUtils shim that forwards to ImageLoader, so files like this one would not need touching. I would rather not. Two names for one singleton invite drift, and other files such as PopupGiftAdapter and BaseLibActivity are already switching their imports and calls to ImageLoader. This dialog should do the same. The change is then mechanical: swap the two imports and replace each GlideUtils.getInstance() with ImageLoader.getInstance(), keeping the method names and arguments exactly as they are.

The thing I most need to check is that each method this dialog calls exists on ImageLoader with the same signature. loadThumbnail200Cached and loadObject are already called on it from other files, which is reassuring. loadUrlSized is not used in any other file I am editing, so I still need to look it up in the new class and confirm it takes a context, a URL, a placeholder resource id and an ImageView in that order. The avatar views here are bordered image views, and loadObject is passed a drawable resource id, not a URL, so the parameter types matter. For the watcher, I need to confirm the class in the watcher package keeps the same overridable methods, so this dialog's override still compiles.

Beyond this file, every other reference to GlideUtils and to listener.SimpleTextWatcher across the project has to move as well. Otherwise the build breaks as soon as the old class is gone. A project-wide search for both old names before deleting anything is the safest way to catch them. The isContextAlive helper on ImageLoader does not unwrap a ContextWrapper. That is worth keeping in mind for dialogs, whose context may be a wrapper around an Activity. But this dialog does not call it directly, so I am leaving that alone.

A test should pin down that behaviour did not shift. Opening the dialog with a target user should show both nicknames and both avatars, with the default-avatar placeholder while the images load. Setting relationType to 1 should show the CP background and a gift thumbnail, and any other value should show the ZY ones. The gift-fetch success path should still fill giftImage. Typing in the remark field should still trigger the watcher callbacks. At minimum, a clean compile of the module, with no remaining reference to the old class or package, confirms the rename is complete.